Data import and export always end by telling the user the operation completed, even when some files fail to copy. Copy errors are only written to the log, so a user can believe a backup to external storage or a restore from it succeeded while files are missing or partly written. When any file fails to copy during an export or an import, the user should see the same failure message that is already shown in other failure cases, not the completion message. One bad file should still not stop the remaining files from being copied.

Today, once the storage state checks pass, the export and import paths log where they are copying from and to, call copyRecursive, and then unconditionally show and log exportCompletedMessage or importCompletedMessage. copyFile is a static helper. It catches FileNotFoundException, UnsupportedEncodingException and IOException, logs each, and returns. A failure while closing the streams in the finally block is logged as a warning. Nothing reaches the caller, so the completion message does not depend on whether anything was actually copied.

I don't want copyFile to throw. Its documented intent is that one failed file does not stop the others, and throwing would abort copyRecursive partway through. Changing copyFile and copyRecursive to return a success flag would also work, but the result would have to be threaded through every recursive level, probably ANDed across children. A simpler route is an instance field, copyFailed, that records whether any failure happened. That means copyFile has to stop being static. Every catch branch sets the field, including the close failure in finally. An unclosed or unflushed writer can leave a truncated file, so that case also counts as a failure.

The export and import methods reset copyFailed to false right before copyRecursive. The field lives on the instance, so without the reset a failure from an earlier run would taint later ones. After the copy, each method picks exportFailedMessage or importFailedMessage when the flag is set and the completed message otherwise, and sends the same string to both showMessage and the log. The existing read-only and unmounted branches are left alone. copyRecursive probably calls copyFile without a class qualifier, so making copyFile non-static should compile as long as copyRecursive is itself an instance method. That still needs a check. If it is static, it will need the same change.

For tests, I'd pin down four things. A clean copy still reports completion. A single unreadable source file, or an unwritable destination, yields the failed message while the other files are still copied. A failed run followed by a clean run on the same instance reports completion the second time. A failure that happens only when closing the streams is also reported as a failure. All of this should hold for both export and import.